The news and advert detail screens misbehave around read reporting and load failures. When an advert has no read time, the read report goes out as soon as the page finishes loading, but it goes out again each time the screen is paused and resumed. A user who leaves an advert during its countdown should get no report and cause no stray errors. When a news detail fails to load, the screen stays blank and offers no way to retry.

Wanted: report each zero-read-time advert exactly once, send nothing after the user leaves mid-countdown, and show the retry state when loading fails. The repeat reports inflate advert counts, and without retry a failed screen is a dead end.

In DetailActivity, addUserTime takes the readTime == 0 branch for adverts without a read time. It hides tvTime, posts the read record and returns. It never sets the `subscribe` field. As far as I can tell, onResume checks that field to decide whether to restart the countdown or post the record. Left null, every pause and resume looks like "nothing has run yet", and LOOK_ADVERT fires again.

I could add a separate boolean for "already reported". But the countdown path already uses `subscribe` as its marker. The simplest consistent fix is to assign Disposables.disposed() in the zero branch, with a short comment that it is a finished placeholder. onResume then sees a finished countdown, not a missing one. The disposed state also matters on destroy: disposing an already-disposed Disposable is harmless. The load failure is simpler. The onFail callback of the detail request is empty today, so the stateView never leaves its loading state. It should call stateView.showRetry().

The presenter for the web news details has related gaps. Its onError is empty and should call mView.setWebDataLoadFail(). readRecord starts a countdown whenever readRecordsubscribe is null, even while readTime is still 0 before the body arrives. Such a countdown emits nothing and posts no record, but it leaves the field set, so the real call after the body loads is skipped. Guarding with readTime > 0 keeps that first call from using up the slot.

The tests rely on the shared DetailScreenTest helpers. They need a request counter over the server log, a leave() that destroys the screen right away, and a showsRetry check on the stateView. For the plain advert with readTime 0, I finish the page and wait for one LOOK_ADVERT. Then I pause and resume twice, let things settle briefly, and assert the count is still 1. For readTime 3, I finish the page twice and let one second pass. Then I install an RxJavaPlugins error handler that collects errors, leave, and advance past the countdown. I assert zero LOOK_ADVERT requests and no collected errors, so the countdown is cancelled cleanly and not failing after destroy. For retry, I stop the backend, open a news detail and wait until showsRetry holds. The agent advert screen gets the same pair of tests, since it probably shares this countdown logic.